The API resource classes under app.api do not compile. They import DeviceSet, ResponseParser and ApiRequest from packages that no longer exist or no longer match. The fetch methods do not declare the checked exceptions their calls can throw. The models also have nowhere to hold the values the decoder reads. BreedResourceFetcher should build cleanly against the current HTTP and JSON helpers and expose the decoded breed data.

In BreedResourceFetcher, fetchBreed imports DeviceSet from app.core and ResponseParser from app.remote. It types its URL builder as app.net.ApiRequest. But it uses the builder as an okhttp-style builder: it calls addPathSegment and build(), and passes the result to BaseApiRequest.buildHeaders. So I'll type the local as okhttp3.HttpUrl.Builder and drop the ApiRequest import. DeviceSet now comes from app.http and ResponseParser from app.json. Executing the request probably throws IOException, so fetchBreed has to declare java.io.IOException alongside JSONException. That changes the signature, and callers will need a look to make sure they handle or pass on the new checked exception.

The same edit has to go through the sibling resources too: PigResource, Drug, TransportPigs, PigGroupPigs and SupportTicketResource. Each needs the new imports, the HttpUrl.Builder local and the widened throws clause, so that the package compiles as a whole.

The class also has no fields for ADAPTER to fill. I'll add public ones: id, producer, lineCode, sex, insemination, ancestry, archivedAt and color. I'll use boxed Boolean and Integer so an absent value stays null. That matches what the breed JSON probably carries, but the key mapping still needs checking.

A test should fetch a breed id that needs escaping and confirm it is sent as one path segment. It should also check that a reply missing a field leaves that field null.